The page-forward procedure declares a local ItemStack that nothing ever reads, and it pulls in an import only to support that declaration. This dead code clutters a tiny procedure and can trigger unused-variable warnings. Clean it up without changing how the "page" value advances or wraps.

Right now PageChangeProcedure.execute returns early for a null entity and then sets a local item to ItemStack.EMPTY. After that it reads the "page" double from the entity's persistent data. If the value is below 13 it stores the value plus one, and the comment says anything at or above 13 wraps back to 1. The item variable is never referenced again, so it has no effect. The ItemStack import exists only for it. I'll delete both and leave the page arithmetic and the wrap comment exactly as they are. PageBackProcedure has the same leftover, so I'll clean it the same way in one pass and keep the two procedures consistent.

Behaviour should be identical afterward. A test could pin that down. With no stored key, "page" reads 0 and should become 1. A value of 12 should become 13. A value of 13 should wrap to 1, per the comment.